The podcast player screen has a cluster of state bugs. Reopening or rotating it can restart autoplay and cut off a track that is already playing. The shuffle and repeat indicators do not change or reflect the real mode, and the saved repeat mode is never read back. Cache-change broadcasts do not refresh the list. Unbinding can be skipped when a bind is still pending. Cache sync runs can pile up and read fields that change under them. Playlist handoff to the service compares against the wrong list. Playback control should respect what the user is actually hearing and the modes they chose.

Several problems here come from results that are computed and then thrown away. The shuffle indicator handler fetches the on or off string and never shows it, and never changes the mode. The repeat indicator switches on the constant RepeatMode.OFF, so every tap lands in the OFF branch. getShuffleMode starts its local at SEQUENTIAL, so its null check never reaches playlist.shuffleMode. getRepeatMode always returns OFF. The cache broadcast receiver calls playlist.indexOfUri(fromUri) and ignores the result. The track info runnable calls isNewErrorHtml(track.uri) and ignores that too. I want each of these results to drive the behaviour it was clearly meant for. Shuffle should flip the playlist's shuffleMode and show a short toast with the new state. Repeat should switch on the playlist's repeatMode when there is a playlist. getShuffleMode should start from null. getRepeatMode should read the name that setRepeatMode stores under REPEAT_MODE in the same preferences file. I still need to confirm that setRepeatMode writes exactly that key and file. The receiver should notify the adapter only when the uri is in the list. The info runnable should record lastBadHtml only when the HTML is new and info is null or empty.

Autoplay is the change users will notice most. When the service connects, playTrack runs for autoPlayTrack or for track 0 with no check on what the service is doing. On top of that, onCreate re-reads the intent extras after recreation, so a rotation brings autoplay back. I will gate both autoplay paths on one condition: the service is stopped, or it is paused on a different playlist. The comment points to refreshTrackList using the same rule, and I should check that the two really agree. The flags are still cleared when the gate refuses, so a later reconnect cannot fire autoplay then. Reading the extras only when savedInstanceState is null covers recreation.

The playlist handoff check compares the service playlist with the field playlist, not with newPlaylist, which does not match its own description. Using an identity check against newPlaylist fits the doc: skip the carry-over when it is the very same object, carry state over when it is an equal list, and leave the service untouched when it is a different list. I will reword the doc to match.

For unbinding, onStop only unbinds when the connected flag is set. If onStop runs after bindService but before onServiceConnected, the connection is never released. Checking serviceBindRequested and cacheBindRequested as well closes that gap, and the existing code already resets both flags. The asset lookup reads playlist.folder without a null check, so I will guard it and treat a missing playlist as having no folder.

The cache sync task runs in the background while the activity fields can change. I will have doInBackground copy playlist, audioService and audioCacheService into locals once, and isCachedFilePresent will use a local for the same reason. startCacheSync currently starts a new task on every connect, so it should cancel any earlier task first.

Tests should cover these cases. A connect while playing must not call playTrack, but a connect while stopped must. A recreated activity must not autoplay. Shuffle and repeat taps must cycle the real mode. A stored repeat mode must be read back, with no stored value giving OFF. Stopping before a bind connects must still unbind. A second startCacheSync must cancel the first task.